Across the settings and favorites UI code, calls to getSharedPreferences for "DeutsiaRadioPrefs" and calls to Toast.makeText pass a bare 0 for the mode and the duration. A reader cannot tell what that 0 means without recalling the Android constants. Some spots even carry comments saying "0 is Toast.LENGTH_SHORT" to make up for it. I want these call sites to say what they mean, using the named framework values, so the code reads plainly and nobody has to decode magic numbers. Runtime behaviour must not change: preferences stay private to the app and toasts stay short.

Right now this click handler reads and writes the "DeutsiaRadioPrefs" file with a literal 0 as the mode. That happens in the theme branch, where theme_mode is stored, and in both folder-clearing branches, where recording_directory_uri is set to null and toast_messages_disabled is read. In those same branches, Toast.makeText for recording_directory_cleared passes 0 as the duration. The 0 for the mode is Context.MODE_PRIVATE and the 0 for the duration is Toast.LENGTH_SHORT. Because they are bare ints, nothing at the call site says so.

I'm replacing each literal with its named constant, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both resolve to 0, so the compiled behaviour is the same. This file doesn't import android.content.Context yet, so it needs that import. Toast is already imported. I did think about pulling the repeated getSharedPreferences call into a local or a helper, since the folder branches fetch the same prefs twice each. That would change the shape of the code, though, and these branches are mirrored in sibling classes. I'd rather keep this a pure readability pass and leave any restructuring for later. The duplicated clear logic under which == 0 and under payload != null && which == 1 stays as it is, and so does the fallthrough to docTreeLauncher.

The same pattern appears in the proxy save listener, the URI result listener, the selection-finished job, the other settings dialog listener and the like broadcast job, and probably in more places. Each one gets the same substitution plus a Context import where it is missing. Some comments there, like "Mode 0 is Context.MODE_PRIVATE" or "0 is Toast.LENGTH_SHORT", no longer add much once the constant is spelled out. Whether to drop them still needs a look. I should also grep for any remaining getSharedPreferences(..., 0) or makeText(..., 0) calls so the convention ends up consistent.

Since the values are identical, there isn't much to test. A check can confirm that choosing a theme still writes theme_mode to the same prefs file. It can also confirm that clearing the folder still nulls recording_directory_uri and shows a short toast only when toast_messages_disabled is false. A static search that finds no literal-0 modes or durations left would pin the intent down.